The preference activity base class that gives the settings screen an AppCompat action bar calls the support library through opaque single-letter names such as o, a_2, a(), c() and e(). These do not match the library's documented AppCompat API, so the code is hard to read and review, and it is unclear which lifecycle hook each call forwards. I want the class to use the support library's public delegate and action bar API by their real names, with the same forwarding behaviour and ordering, so the settings screen keeps its action bar with working up navigation.

Today the class extends PreferenceActivity and lazily creates one delegate per instance in getDelegate(). Every override forwards through it: content views in all three setContentView overloads, addContentView, the menu inflater, options-menu invalidation, configuration changes, title changes, and the create, post-create, post-resume, stop and destroy hooks. The trouble is that the delegate type and each method carry names whose meaning is unclear. For example, a(...) appears with a View and params, a Configuration, a Bundle, a CharSequence and a single View.

I plan to rename in place rather than restructure. The delegate becomes AppCompatDelegate, created with create(this, null). getSupportActionBar returns ActionBar. Each forwarded call takes the public method named after the hook it serves. Another option is to make the settings screen extend AppCompatActivity directly. That fails here because the screen relies on PreferenceActivity and PreferenceFragment, and wrapping a delegate is the reason this class exists. SettingsActivity already calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so that return type has to be the real ActionBar.

The risky part is the overloads. I can't map by name, so I map each call by its argument types and the override it sits in. a(v, params) inside addContentView becomes addContentView. b(v, params) inside setContentView becomes setContentView. c() returning a MenuInflater becomes getMenuInflater, while c(id) inside setContentView(int) becomes setContentView(id). The Bundle variants are split by hook: a(savedInstanceState) becomes onCreate and b(savedInstanceState) becomes onPostCreate. a(title) in onTitleChanged becomes setTitle. The no-argument calls follow their hosts: e() to installViewFactory, f() to invalidateOptionsMenu, g() to onDestroy, h() to onPostResume, j() to onStop. The ordering must not move. In onCreate, installViewFactory and then the delegate's onCreate both run before super.onCreate. The delegate's onDestroy still runs after super.onDestroy, and the other hooks keep calling super first.

This has to happen together with the other places that use the same kind of naming. The Prefs dialog builder moves to AlertDialog.Builder with setTitle, setPositiveButton, setOnCancelListener, setView, setCancelable and create. The duration formatting moves to Joda's Duration, Period and PeriodFormatterBuilder. The new MainActivity and SettingsActivity use the public names as well. Any remaining references to the old identifiers elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down that the settings screen opens with an action bar and that the up affordance finishes the activity. It should check that the preference fragment's content lands in android.R.id.content, and that a rotation survives without losing the bar. It should also confirm that a title change shows up on the bar, which is where a mis-mapped overload would surface first.